The build method of CustomSnackbar copies the layout resource into throwaway locals (i, i2) just to compare it against the two common snackbar layouts. These locals add noise and make the duration logic harder to read. The method should read the field directly, with behaviour unchanged.

In build(), the inflated layout id is checked twice. First it is compared as i against snackbar_common and snackbar_common_white, then it is re-read into i2 for the inner branch. Neither local is ever modified, and this.layoutRes is not assigned anywhere between those reads, so both are pure aliases of the field. Comparing this.layoutRes directly keeps every comparison identical. It also removes the suggestion that i and i2 might hold different values. The nested structure stays as it is, and so does the comment saying the builder's duration is always overwritten. This is a readability cleanup only, not a behaviour change, so I keep the branch shape rather than flattening it.

Nothing outside this method needs to change. The values assigned in the branches I touch stay the same: 200000000 for snackbar_common and 6000 for snackbar_common_white. I leave the else branch alone. A test could pin the duration that build() produces for each of the two common layouts and for one other layout, so the refactor is shown to preserve them.